The organization teacher list has two problems. First, every organization shares one cached first page of teachers, so opening a different organization briefly shows another organization's teachers before the network responds. Second, when the user's location is not yet known, pull-to-refresh after scrolling requests the current page instead of the first page, so the list is not actually refreshed. The cache should be kept per organization, and a refresh should always reload from the top.

At the moment the first-page response is saved under the fixed key "agencyteacher", and loadCachedTeachers reads that same key. Because the fragment is scoped by organizationId, a cache written while viewing one organization is shown to the next organization until its own request returns. JsonFileUtil appears to have suffix variants of its save and load calls, and keying both by String.valueOf(organizationId) keeps the entries separate. The write and the read both have to switch, or the cache stops being found. An old unsuffixed file would simply be ignored. I still need to check how organizationId behaves when there is no arguments bundle, because that default becomes part of the key.

The refresh bug comes from onRefresh. When userLocation is null it calls startLocation, and the location callback always calls requestTeachers(pageNum). The load-more path relies on that, so I cannot make the callback always use 0. A separate refreshPending flag set only in onRefresh lets the callback request page 0 for a refresh and pageNum otherwise, and the callback clears the flag right after. This also works when locating fails, since the callback still requests, and the flag stays independent of pageNum.

A test should check two things. First, a refresh without a location after paging requests page 0. Second, a later load-more requests pageNum again. For the cache, a test should check that caching organization A's list and then opening organization B shows no rows from A.